The SVG layer-type listener and its companion transcoder are written against short, unclear type names such as p, j_2, e, i_2 and u1.e instead of Glide's public API. They do not line up with the Glide request and transcoding interfaces the rest of the app uses, so they are hard to read and risk not plugging in. They should implement Glide's documented listener and transcoder contracts and keep their current behaviour.

Today SvgLayerSetter implements RequestListener<PictureDrawable>, but its callback signatures take a target typed as p<PictureDrawable>. It casts that target to j_2<?> to reach getView(). On a failed load it sets the ImageView's layer type to NONE and logs the root causes. When a resource is ready it sets the layer type to SOFTWARE and returns false. Glide's RequestListener hands over a Target<PictureDrawable>, so the overrides should declare that type. The cast should go to ImageViewTarget, which exposes getView(). I keep the cast-based approach and its documented assumption that the target wraps an ImageView, with a ClassCastException for anything else. Adding an instanceof guard would change behaviour, and that is outside this job. I also update the comment to name ImageViewTarget.

The transcoder needs the same treatment. It should implement ResourceTranscoder<SVG, PictureDrawable> with transcode(Resource<SVG>, Options) and wrap the drawable in SimpleResource. The rendering logic stays as it is. Other files that reference these short names, probably the SVG decoder and the Glide module registration, still need a look so everything compiles against the public API. A test should load an SVG into an ImageView and check that the layer type becomes SOFTWARE on success and NONE on failure, and that onResourceReady returns false.